The Resources tab in Settings has no test for the top bar's back button. When a user picks a category there, the category list hides and that category's documents show. Tapping the bar's back button once should bring the category list back, not leave Settings or do nothing. Nothing in the resources tests covers this step, so a regression could slip through unnoticed. I want a test that fixes this behaviour: open a resource category, press the bar's back button once, and the category list is visible again.

The resources tests cover picking items and printing a downloaded PDF, but none covers going back out of a category with the top navigation bar. Only the test file changes here, so the production behaviour is not what I am touching. My job is to describe the current flow in a test. On the Settings screen the resources page sits in the `vpSetting` ViewPager, and I reach it by setting the current item to 2. Its categories live in `rcvResource`. Tapping an entry, position 3 through the existing `tap` helper, hides that list, which tells me a category's documents are now showing.

I drive the test the way the other tests do. I add a user through `SessionRoutes.addUser`, open the main screen, pick the SETTINGS menu item, and get the shown fragment as a `SettingFragment` so I can reach its `mNormalTopNavigationBar`. I press the bar's `mflMenu` directly with `performClick` instead of a system back press, because the on-screen bar button is what is in question. I idle the main looper after each switch so the pager and the click have settled before I assert. I need the `View` and `SettingFragment` imports for this.

The test should pin two things. After choosing a category, `rcvResource` is GONE, which proves the test really went into a section. After one press of the bar button it is VISIBLE again. The single press matters, because a category's documents only show after a category is picked, so there is one level to leave. I note that in a short comment.